The reminder notification in AmelUyariActivity builds its PendingIntent with an intent flag as the flags argument. On newer Android versions this can make posting the notification fail, because the PendingIntent does not declare whether it is mutable. The reminder notification should post reliably on new devices and still work on older ones.

Right now the PendingIntent for the notification's content intent comes from PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That is an Intent flag, not a PendingIntent flag, so it probably does nothing useful there. The new-task behaviour is already set on the intent itself through setFlags. On recent Android targets a PendingIntent must state its mutability. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating it can throw, and the reminder never shows.

The notification only opens AmelDefteriMainActivity and nothing fills in the intent later, so it can be immutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and pass 0 on older versions. I need to check that Build is imported. A test should confirm that the notification posts on a new API level and that tapping it still opens the main activity.